In Directions, the field that stores the end waypoint from before the last reply is named as though it held a start point. That misleads anyone reading the reply handling or getSavedEnd. Rename it so its name matches what it holds, with no change in behaviour.

When a reply replaces the endpoints, the reply-handling code copies startPoint into savedStart and endPoint into savedStartPoint. getSavedEnd then returns savedStartPoint. So the values are correct, but the name says "start" for the end waypoint. It sits right next to savedStart and startPoint, which makes it easy to mix up. The Javadoc on getSavedEnd repeats the wrong name too.

The fix is a plain rename to savedEnd, which pairs with savedStart and matches the getter. I'll also update the doc comment. I could instead just fix the comment, but that leaves the trap in place. The field is private, so nothing outside the class can depend on the name. I still need to check for any other uses inside the class, probably in serialization or reset paths, before changing the declaration. Behaviour should not change. A test should confirm that after a reply, getSavedEnd returns the prior endPoint and getSavedStart returns the prior startPoint.